On the map-note main screen, switching to the public notes and opening the list view should show the public notes of the area the courier is standing in. Today the list does not reliably show them, because the screen never learns which area the courier is in. Couriers use this list to read nearby public notes, so an empty or wrong list hides useful information. The wanted result is that when the courier opens the screen, chooses public notes and switches to the list, the notes of their current area appear.

The activity's bindData observes detailLiveData and noteCountLiveData on the view model and then sets up the map style, but nothing asks the view model for an area summary. As I read it, the public list and the nearby marks depend on an area id taken from that summary. If the summary is never loaded, the public list has no area to query, so it likely stays empty. I want the fetch to run once the screen binds its data.

The simplest fix is to call viewModel.refreshAreaSummary() in bindData, right after the existing observers and before the map loads. I prefer this to waiting for a map or location callback: the summary depends on the courier's session location, not on the map style finishing, and bindData already runs once per screen. I'll add a short comment saying what the summary feeds. An edge case: the user can tap the public note tab before the summary arrives. The test guards against this by waiting for it. In the app, the list probably still needs a look to confirm that it loads or refreshes once the summary arrives.

The test should check the full path a courier takes. It places the session at a Camden location with UserSession.setState(new LocationInfo(...)), opens the activity, and waits on getAreaSummaryLiveData until it is non-null. It then clicks cl_public_note and iv_switch_list, waits for the rv_mine_note adapter to hold two notes, and asserts it holds exactly two notes. The local server fixtures are expected to have two public notes there. tearDown must reset UserSession to null so this location does not leak into other tests.